Several comments in the preference classes name types and methods that no longer match the code, such as an injector type, getAppWidgetId(), getTextButtonColorIndex() and parseIntPreference. Readers following these pointers end up in the wrong place. The comments should name what the code actually uses, with no change in behaviour.

In AppWidgetPreferences, getContext() casts injector to storage.AppWidgetPreferences and returns its component. Its comment, though, speaks of an AppWidgetPreferencesInjector and says getAppWidgetId() makes the same cast. getTextButtonColor() returns the raw string from sharedPreferences with defaultTextButtonColor as the fallback. Its comment sends the reader to getTextButtonColorIndex() for the mapping to an index. The renderer preference classes have the same kind of drift: they point at getPreferences() for the color key order and at parseIntPreference for reading the resolution strings. These references were probably left behind when methods were renamed. So I fix the comments to match the code, rather than renaming code to match the comments.

Names overlap, so care is needed. In the renderer classes the key array is getColorPreferenceKeys(), yet getPreferences() is what maps the color name to an index here. I still need to check that getResources() really casts the injector too. I also need to check that getPreferences() in this class does that mapping and that getIntPreference is the actual reader. Only comments change, so no test can pin anything down. A project-wide search for the old names should confirm that no stale reference remains.